The animal-panic tests, and several others that spawn mobs at fixed coordinates, place cows, horses and pigs at y=64 with nothing solid under them. The mobs fall or wander off before the AI under test can act, so assertions about panic spreading and fleeing are unreliable. Each spawned animal needs solid ground at its spot so these tests pass consistently.

The cow helper builds a cow, moves it to x+0.5, 64, z+0.5 and adds it to the overworld. No block is set beneath it. In the horse-neighbour test the horse sits at 13502.5 and the cow comes from cow(13505, 0). In the behind-attack test a pig goes to 13400.5, 64, -0.5 next to a cow at 13400. In these far-off columns the block under y=64 is probably not solid, so the animals drop. Goals that check distance or facing then see positions other than the ones the test arranged.

I'll set stone (field_10340) at y=63 right beneath each mob. The helper does this for every cow, and I'll add a short run x 13500..13504 under the horse, plus one block under the pig at z=-1. A single block or a short strip keeps the changes local and avoids a new world-setup utility; the other test files get the same treatment. The tests should still check that the nearby cow panics and the behind-attacker is noticed. Now those checks rest on the positions the test set up, not on where the animals landed.